The menu-factory lambdas in the ender chest GUI use cryptic parameter names (i, inventory, p). The shulker box GUI has the same problem with index, inv, container, and the Menu constructor's rows argument is called i. Readers cannot tell which argument is the sync id, the player inventory or the player. The names should say what each argument means, with no change in behaviour.

In EnderChestGui, the factory passed to class_747 names its arguments i, inventory and p. The Menu constructor takes its row count as i and passes it straight to super. The call site passes 3 there, so the parameter is plainly the number of rows. In ShulkerBoxGui the lambda names the player argument container, which is worse, because a separate newContainer is what actually gets passed. The first lambda argument already goes into Menu's syncId parameter, so syncId, playerInventory and playerEntity are the natural names. For the constructor, the count becomes rows.

This is a rename only. Argument order, the values passed, the title text and the super call all stay the same. I'll wrap the longer constructor calls onto a second line. The rename touches only lambda parameters and a constructor parameter, so no callers are affected. A test only needs to confirm that both GUIs still open with the same container and three rows.